When a downloaded plugin archive fails to extract, because it is corrupt, unreadable, or has an entry pointing outside the target directory, the failure is only printed or logged. The download is then treated as successful and the plugin info is saved anyway. Extraction failures should reach the download callback as a failure. Streams opened for hashing and header checks should also always close, even when a read throws.

In FileHashUtils, the MD5 routine opens a FileInputStream, reads it in 8192-byte chunks and calls close() only at the end. If read throws, the catch runs and the stream stays open. The archive-header check has the same problem: it uses let and an explicit close(). I'm switching both to use so the stream closes on every path. The unzip routine's catch on IOException prints the stack trace and swallows the exception. That is why a broken extraction looks like success to PluginDownloadTask. I still print the trace but now rethrow, so the caller decides what happens next. Swallowing and returning a flag would also work, but the existing IOException path already carries the cause, and rethrowing keeps unzip's signature intact.

On the caller side, moveAndUnzip needs to declare @Throws(IOException::class). It should throw when entriesStayInside rejects the archive, instead of logging. The temp-file deletion moves into a finally block so the renamed archive is still removed on failure. The download-complete handler catches the IOException, calls callback?.onFailed, removes its listener and returns before savePluginInfo. Non-archive files still save as before. Other callers of unzip probably need a check, since they will now see the exception. Tests should pin down these cases: an archive with a "../" entry calls onFailed and leaves the temp archive deleted with no plugin info saved; a corrupt archive does the same; a valid archive still saves and pauses.